In the fission-powered steam engine's tick procedure, the local variable that carries the amount of energy pushed to each neighbouring block is called `tax`. The name suggests a fee or a loss taken off the top. The comment beside it says the opposite: energy is neither lost nor created. Anyone reading or changing the output logic is pointed the wrong way. The variable should have a name that says what it holds. The engine's behaviour must stay exactly as it is, with the same amounts moved to the same neighbours.

The procedure ends with six near-identical blocks, one per neighbour: below (y - 1), above (y + 1), then x - 1, x + 1, z + 1 and z - 1. Each block first asks canReceiveEnergy for that neighbour. If the neighbour can receive, it simulates extracting up to 1000 from the engine's own storage and stores the result in `tax`. It then simulates the neighbour receiving that much, which overwrites `tax` with the smaller accepted amount. Only after that does it perform the real extractEnergy on the engine and the real receiveEnergy on the neighbour, both with `(int) tax`. The comment explains the intent: with 600 stored and 400 free space, 400 moves.

The trouble is only the name. `tax` reads as a cut taken off the transfer, and that contradicts both what the code does and the comment promising that nothing is lost or created. The value is simply the quantity of energy moved in this pass. So I am renaming it to `energy`. That is short, matches the capability it feeds, and does not suggest any deduction.

The six copies invite a larger refactor, such as a loop over the six directions or a helper that takes a target position. I am holding back from that here. The aim is a readability fix with zero behavioural risk. Folding the blocks together would change the code's shape and is worth doing separately, where it can be reviewed on its own. I also considered two names, one for the offered amount and one for the accepted amount, since the same variable holds both in turn. But the second value always narrows the first within a few lines, so one well-named variable stays clear.

Nothing about the arithmetic changes. The declaration stays a `double` initialised to 0. The `(int)` casts at each call stay. So does the 1000 cap, and so does the order of simulate-then-commit for each side. Every use has to be renamed: the two simulate assignments and the two real calls in each of the six blocks, plus the declaration near the top. Because the old declaration goes away, any missed occurrence fails to compile rather than silently meaning something else, which makes the rename easy to verify. The only comment that mentions the value already speaks of energy, so it needs no rewording.

The same kind of cleanup belongs in the bomb procedures. There, a variable called `radius` in one file and `j` in another is really the angle fed to cos and sin. Renaming those to `angle` and trimming the comment that had to explain the misleading name keeps the project consistent. Those are separate edits in their own files, but they should go in together.

A test, if one is written, should pin the transfer behaviour rather than the name. With a neighbour below that has 400 free space and the engine holding 600, one tick should move exactly 400. The engine should lose what the neighbour gains, and a neighbour that cannot receive energy should get nothing. The same checks can be repeated for each of the six sides, so that a later refactor of the duplicated blocks can lean on them too.